The LED animation timing numbers are written as bare literals in several places. These include the 500 ms reading time per character, the 66 ms per-dot threshold that picks stepped or smooth motion, the 100–2500 blink speed range, and the typical blink and scroll speeds. They appear in the playback screen, the save screen, the editor and the manager, and they are not all written the same way. Tuning any of them means finding every copy and hoping none is missed. The values should be defined once and shared, so all screens stay consistent and animations behave exactly as they do today.

In the playback activity, the pan duration is the count of non-whitespace characters times 500. The stairs-or-linear choice compares a per-dot time against 66 twice, once for the text pan and once for the scroll. The blink duty ratio t0 is computed from the literals 2500 and 100. Other activities repeat the same numbers in their own forms. The save screen has a local readRate of 500 and writes 2400 for the range width. The editor writes 2000/30 in one place and 66.0F in another. The editor and manager hard-code 1300 and 245 as defaults and use 1 and 2 for the blink and scroll modes. Nothing ties these copies together, so a change in one screen quietly desynchronizes preview, playback and saved output.

I'll refer to named constants on a shared Led holder: CHAR_SHIFT_TIME, DOT_STEP_MIN, BLINK_MAX, BLINK_MIN, BLINK_TYP, SCROLL_TYP, BLINK, SCROLL and MOTION_COUNT. I'll replace every literal with them, including the ones in the other activities. I won't keep per-file locals like readRate, because those are what drifted in the first place. Each value has to equal the literal it replaces: 500, 66, 2500, 100, 1300, 245, 1, 2 and 5. Writing t0 as 0.8F times (BLINK_MAX − blinkSpeed) over (BLINK_MAX − BLINK_MIN) keeps the same evaluation order and type promotion, since the float factor multiplies first.

The editor's float comparison against 66.0F becomes a comparison against the integer constant. It still promotes to float, so that branch behaves the same. The integer divisions in the playback code, such as duration / moveDotNum, stay integer. A test should pin down the existing examples in the comments: 10 characters in a 40-dot window with 100-dot text gives 5000 ms, a 2000 ms offset and a 3000 ms pan over 60 dots at 50 ms per dot, so linear. blinkSpeed 1300 should give t0 0.5 with 650/650 timing. The 100 and 2500 bounds should give 0.9 and 0.1.